On Android 8 and later, a push that names no channel, or names a channel the app has not registered, can be posted on a channel that does not exist, so the notification may never appear. Such pushes should fall back to the app's configured default channel, which is actually registered.

Right now channelId starts as the literal "channel_default". Inside the API 26+ branch I register config.defaultNotificationChannel and switch to the payload's channel only if getNotificationChannel finds it. In every other case the notification keeps the literal id. If the configured default channel has a different id, the notification goes to a channel nobody created, and Android will probably not show it. The comment says only that the default channel is registered on every call, but the code never uses its id.

The fix is to set channelId to config.defaultNotificationChannel.id right after createNotificationChannel, before checking the payload. That ties the fallback to the channel I just registered. I could instead change the literal, but then it could drift from the configured channel again. Below API 26 nothing changes, since channels don't apply there. The comment needs rewording. The messaging-service test should check that the shown notification's channelId resolves to a registered channel.